Analytics tracking across the voucher, limit, order and refund screens is built in several inconsistent ways. Fragments expose it under different method names (trackEvent, createEvent, logEvent), and callers pass differently named parameter and result types. Tracking should go through one uniformly named entry point with a single event type and builder type. This keeps call sites consistent, and each screen still sends the same category, type and label values.

In this file, three branches of ActionFunction send click events: the date-list filter, the product-list filter and the header close. Each calls trackEvent on its fragment with an EventParams built from a category, the number 4 and a label, stores the result as AnalyticsEvent, and calls send only when that result is non-null. The filter branches then go on to the filter sheet, which the comment says appears only when I() returns a FragmentManager. The rest of the codebase uses trackEvent, createEvent and logEvent with EventParams/AnalyticsEvent2 in some places and AnalyticsEvent/AnalyticsEventBuilder in others, so the same concept carries several names.

I am moving every call site to createTokenWith, which takes an AnalyticsEvent and returns an AnalyticsEventBuilder. I am not keeping trackEvent as an alias, because that would leave the naming split in place. The null check has to stay exactly as it is so that navigation and the filter sheet still run when no builder comes back. The arguments stay the same: "condition"/4/"filter" and "header"/4/"close". The fragment classes and the other callbacks have to change together with this file. A test should check that each branch sends the same category and label, and that a null builder skips only the send.